The advanced settings screen reads badly. Its option handlers wrap already-boolean checkbox states in `(boolean)` casts, and strings passed to `setText`, `setTitle` and `setSubtitle` are cast to `CharSequence` for no reason. The back-navigation intent sets its flags with a bare `65536`, and the edit fields set their text size with a bare unit code `1`. These magic numbers and redundant casts make the screen hard to review and easy to break. The class should read as ordinary Android code, using named framework constants and no pointless casts, with exactly the same behaviour as today.

The class is an activity built on `OpenVPNClientBase`. Its row and checkbox click handlers copy each checkbox's `isChecked()` into the matching `setOptionNEnabled` call on the config object. Some of those calls wrap the value in `(boolean)`, and some, such as options 2, 3 and 7 in `onCheckBoxClicked`, do not. `isChecked()` already returns a primitive boolean, so the casts do nothing. They only make the code look unlike itself. `onBackPressed` builds an intent back to `OpenVPNClient` with `setFlags(65536)`. The setup code sizes every edit text with `setTextSize(1, 9.0F)`, and it fills the toolbar, the proxy and SNI labels, and the edit fields with values cast to `CharSequence`.

Nothing here misbehaves. The problem is readability. A reader cannot tell what 65536 means without looking it up, and `1` as a text-size unit is just as opaque. The value 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. That fits the surrounding intent: it returns to the main activity without a transition and finishes this one. The unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`. Naming both keeps the compiled values the same and says what they are. Using `TypedValue` needs a new import of `android.util.TypedValue`. `Intent` is already in use, so it needs nothing extra.

For the `CharSequence` casts, `resString(...)`, `StringDecoder.decode(...)`, the config getters, `String.valueOf(...)` and the `v2lines` array elements probably all return `String`. Dropping the cast then resolves to the same `setText(CharSequence)` or `setTitle(CharSequence)` overload, because `String` implements `CharSequence`. I still need to check that `resString` returns a `String` and not a resource id. If it returned an int, removing the cast would silently switch to the `setTitle(int)` overload. Since the existing cast compiles, it cannot be an int, so the removal is safe. The concatenations in the proxy and SNI labels become plain `String` expressions passed directly, and only the redundant outer parentheses go away.

I could go further. The five near-identical row branches could become a table driven by index, and the repeated `StringDecoder.decode("", "")` calls could be hoisted. I'm deliberately not doing that. Collapsing the branches changes control flow and risks mismatching ids and indices. The goal here is a mechanical cleanup that keeps behaviour provably identical. The `invert` helper, the locked checks and the order of config writes stay exactly as they are.

I'll apply the cast removal consistently, including options 1, 4, 5 and 6 in `onCheckBoxClicked`, so that every branch reads the same way. The `(Toolbar)`, `(EditText)` and `(TextView)` casts on `findViewById` results stay, because they are needed for the typed calls that follow. Nothing outside this file changes.

A test should pin down behaviour, not syntax. Clicking each option row and each checkbox should write the same boolean to the config as before, both when locked and when unlocked. Pressing back should launch `OpenVPNClient` with exactly the `FLAG_ACTIVITY_NO_ANIMATION` flag set, and nothing more. The edit texts should report a text size equal to 9dp converted for the device density. The toolbar title, proxy and SNI labels and edit fields should show the same strings they showed before.